Looking up an ad type's analytics name by numeric id in StringLookup still goes through the old AdTypeConstants type and its `name` field. The ad types now live in one enum with a `typeName` field. The lookup has to work against that enum, so reported names come out right again.

Today getStringById walks `AdTypeConstants.all` and casts each element to AdTypeConstants. It returns the first entry whose `id` matches, and it falls back to `AdTypeConstants.unknown.name` when there is no match or the match has a null name. The ad types are now a Kotlin enum, AdPlacement. It carries `key`, `id` and `typeName` as @JvmField properties and exposes `all` as a @JvmField list of its entries. AdTypeConstants survives only as a Kotlin typealias, and Java can't see that alias. On the enum, `name` is now the built-in constant name ("REWARD"), not the display string, so this Java lookup has to move to AdPlacement and `typeName`.

I'm keeping the loop and the null-guarded fallback as they are, with no rewrite to a stream or a map. AdPlacement.fromId delegates to this method, so its behaviour should stay the same apart from the source of the data. BidThresholdCallback makes the same switch to `AdPlacement.none.typeName`. A test should pin down that id 1 returns "Reward", id 0 returns "None", and an id with no entry, such as 99, returns "Unknown".